The undo timer for cart items no longer lines up with the cart view model and fragment, which have been cleaned up. It still reaches for a listener field with an unclear camera-related name, old removal and quantity-update methods, old error and success callbacks, a `cartType` LiveData and a `countdownTimers` map, none of which match the view model any more. When the undo window ends, the timer should still remove the item if its quantity is zero or less, or send the new quantity if it changed. It should also still clear its bookkeeping entries. It needs to use the current names so the cart works again.

When the countdown finishes, `onFinish` reads a listener off the view model under the name `cameraCompatState`. Inside a try block it takes `cartItem.updateQty!!` and casts `listener.b` to `MyCartFragment`. A quantity of zero or less goes to `removeCartItem` with removal callbacks. Otherwise, if `updateQty` differs from `qty`, it picks the store view: "default" when the cart type is 1, "fastbuy_storeview" for anything else including null, and calls `updateCartItemQty`. Whatever happens, it then drops the item's entries from `countdownTimers` and `pendingItems`. The view model now exposes `currentCartType` in place of `onlineCartMode` and has renamed its other members, so this file has fallen out of step.

I'm keeping the control flow exactly as it is and only pointing it at the current names. The listener becomes `itemRefreshCallback`, the cart type comes from `currentCartType`, and the timer map becomes `timerMap`. For the positive-quantity path I use `updateCartQuantity` with `CartConfirmLambda` and `CartQtyResetCallback`. For the non-positive path I use `updateCartItem` with `CartItemConfirmHandler` and `CartMessageCallback`. Since the fragment now exposes `cartViewModel` publicly and the refresh callback probably holds a typed fragment, the `as MyCartFragment` cast can go. I'll confirm the type of `b` before dropping it. After that, the comment about a non-`MyCartFragment` throwing describes a case that probably can't happen any more, and I should reword it.

The edge cases stay the same. A null `updateQty` still throws at `!!` and gets caught, so nothing is sent. Equal quantities send nothing. A null cart type still falls back to "fastbuy_storeview". Both maps are cleared even when the listener is null or an exception is caught. The one thing I can't assume is that `updateCartItem` really removes the item when the quantity is zero or less. I need to read it and make sure it issues a removal rather than a quantity update.

A test should run `onFinish` with quantities of 0, -1, an unchanged value, a changed value and null. It should check which view model call fires and with what store view for cart types 1, 2 and null. It should also check that `timerMap` and `pendingItems` lose the item id on every path, including when the listener is absent.